The collar dialog callback fails to build because its unbind branches hold the settings screen and the invite-remove screen as the generic base activity. Removing a device from either screen should work again, with the permission dialog closing and the loading dialog showing.

In `CatCollarDialogCallback`, case 1 casts `this.activity` to `EboSettingActivity` and the default branch casts it to `SuperInviteRemoveAct`. Both results are then stored in locals typed as `EboBaseActivity`, which throws the specific type away. The base activity is now generic (it appears as `EboBaseActivity<*>` elsewhere), but Java still accepts the raw declaration. The code also calls `getPermissionDialog()` and `getLoadingDialog()` and passes `eboSettingActivity` into `UnbindDeviceAction`. Those probably need the concrete screen types, so the build fails. The simplest fix is to give each local the type it is cast to. Adding a type parameter to the raw base type would still hide the subclass members.

The runtime contract stays the same. Variant 0 belongs to settings and 1 to invite-remove. A host of the wrong type still throws `ClassCastException` at the cast, just as `DeleteDeviceValueCallback` expects. A test should check that each branch dismisses the permission dialog, shows the loading dialog and starts the delete with the matching variant.